The feed view holders and adapters use numbered placeholder names such as callback3, mCallback3, itemView7 and holder2, which say nothing about what they hold. Readers have to trace each one back to its source. Give them descriptive names so the adapter code is easier to follow, with no change in behaviour.

In AssignmentViewHolder the ContentActionListener field is called callback3, and the constructor parameter is mCallback3. The number probably comes from a count of callbacks across holders, not from anything about assignments. The sibling AssessmentViewHolder does the same with callback2. I want one meaningful name, contentCallback, for both the field and the parameter. The constructor then assigns this.contentCallback = contentCallback, like the other fields such as showActions. The constructor signature keeps its parameter order and types, so callers such as ContentAdapter, which passes contentListener positionally, need no change.

The risk is other code that reads the callback3 field directly, since it is package-private. That would be the bind logic or other classes in the package. Every such reference has to be renamed at the same time or the build fails. I still need to search the project for them. This is a pure rename, so a successful compile and the existing tests are enough to show nothing changed.